Switching the app to German works, but switching back to English does not. After German is picked, choosing English in the language dialog keeps the app in German, and the home screen flag stays 🇩🇪. Users who try German or pick it by mistake cannot get back to English. Picking English should store English as the preferred language, set the locale to English and restart the home screen showing 🇺🇸.

In the English branch of the language selection handler in MainActivity, languageCode comes from Locale.getDefault().getLanguage(). That value is saved as "preferredLanguage" and then used to build the new locale. Once German is active, the default locale is already German. So "English" saves "de" and sets German again. The branch only happens to work when the app is already in English. The fix is to use Locale.ENGLISH.getLanguage() there, the same way the German path probably uses a fixed German code. I would rather not detect the language from the device, because this handler's job is to force a language the user chose.

The existing test only checks the switch to German, so this bug got through. I am extending it into a full round trip. Open the restarted MainActivity from the captured intent and confirm it shows 🇩🇪. Open the dialog and pick English. Then assert that the pref is "en", Locale.getDefault() is English, the German activity is finishing, and the relaunched activity shows 🇺🇸. The idle(1500) waits give the new activity time to settle before its flag is read.